The video playback screen, which reverses a clip and saves the result, refers to file, record, reverse and toast helpers by names and packages that the rest of the app does not share. Other editing screens (convert, cut) each point at their own differently named helpers too. The screen should work with the same shared helpers as its siblings: reversing, error reporting, copying the output, updating the edit history and showing messages should all go through one common set. The aim is a build that compiles and editing screens that behave the same way.

Today the playback screen starts a reverse through `ReverseEngine.processor` from a `reverse` package and passes a `ReverseCallback` from `processor` whose failure hook is `onFailed`. It copies the output with `MediaFileHelper` from `fileutil` and updates history through `ShareHelper` from `record`. Its messages go through `ToastUtils.b`. The sibling screens use yet other names for what looks like the same thing: `helper.MediaFileHelper`, `records.ShareHelper`, `files.MediaFileHelper`, `engine.ReverseEngine` with a `ReverseTaskHost` cast. None of these agree. So each screen depends on its own private copy of an API, and the project cannot rely on a single engine, record store or file utility.

The fix is to move every editing screen onto one set of helpers. For reversing, that is `o5.ReverseEngine.instance` with `q5.ReverseCallback`. For file work, that is blankj's `FileUtils.getFileExtension` and `FileUtils.copy`, since `ToastUtils` already comes from that library. For history, that is `record.EditRecordUtil` with `removeRecord` and `addRecord`, and messages use `ToastUtils.showShort`. The callback interface names its failure method `onError`, which the convert screen already overrides, so I rename `onFailed` here to match. If I kept the old name, the `@Override` on `onFailed` would not compile, since the callback declares no such method. I could add a thin adapter per screen to keep the old names, but that would keep the divergence alive. Pointing straight at the shared classes is simpler, and it matches what the convert and cut screens move to.

The behaviour of the save path must not change. The background task builds a new path under "/MyVideoEdit" with the source's extension, then copies the file. If `myRecordBean` is set, it removes the old record first so re-saving does not list the clip twice. It then adds a record of type "27" whose input list holds `oldPath`, even when the output is reversed. Last, it copies the private file to public storage. The local `savePath` inside `doBackground` still shadows the field. The guard under `ivInvertSave` still checks the field and shows `NotBeenProcessed` when it is empty. I keep that ordering and those strings as they are.

Beyond this file, the convert and cut screens need the same treatment. The cut screen currently calls `ShareHelper.saveRecord` on the old record, and it should call the same remove call as here. I should also check that `EditRecordUtil.removeRecord` really deletes by the bean, and that `FileUtils.copy` returns or behaves as the old copy did. A failed copy should not silently add a record. That needs a look, because the code records without checking the copy's result.

A test should cover a few cases. On a reverse failure, the dialog is dismissed and the `not_support_reverse` toast appears. On a successful save, a file with the source's extension lands under the edit folder. Re-saving an opened record leaves exactly one history entry of type "27" with `oldPath` as its input. Pressing save before choosing normal or reverse shows the not-processed message and does nothing else.